The shaking repository still refers to the old singular-named API for reporting a shaking user. Other user and shake APIs are being renamed to a consistent naming scheme, and this file has to follow so the module compiles and reads consistently.

ShakingUserRepository takes a ShakingUsersApi for reading and a SendShakingUserApi for sending. sendShakingUser wraps the id in SendShakingUserApi.ShakingUserInput and calls execute. The sending API is now declared in app.shake as SendShakingUsersApi, a SuspendUseCase taking a ShakingUserInput and returning Unit. Its doc comment says it posts to /users/{id}/shake. Since the nested input type is also called ShakingUserInput, the fix is limited to the import, the constructor parameter type and the qualified input reference.

I am keeping the field name sendShakingUserApi rather than renaming it too. That keeps the change small and leaves the class's public surface alone, apart from the parameter type. Whatever constructs this repository, probably a DI module, still needs a look so it supplies the new type. getShakingUsers is unaffected. A test with a fake SendShakingUsersApi should check that sendShakingUser passes the exact userId through in the input and that execute is called once.